Downloading a data: URL that is not base64-encoded can save a file whose contents differ from the original. Literal plus signs in the payload come out as spaces. Saved downloads should match the data exactly, with only the percent-escapes decoded, because users expect an unchanged copy.

In DownloadHelper, the data-URL path splits the URL at the first comma and takes the MIME type from the metadata, defaulting to text/plain. If the metadata ends with ";base64", it uses Base64.decode. Otherwise it runs the payload through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so every '+' becomes a space. Data URLs are plain percent-encoded, so that rule does not apply, and any text containing '+' (code, formulas, phone numbers) gets silently changed. URLDecoder also throws on malformed '%' sequences, and nothing here catches that.

I want a decoder that handles percent-escapes only, so I'll use android.net.Uri.decode and drop the java.net.URLDecoder import. As far as I know, Uri.decode leaves '+' alone and decodes UTF-8. It probably doesn't throw on bad escapes either, but that is worth confirming. The base64 branch and the file-name guessing stay as they are. A test should check that "a+b%20c" saves as "a+b c", that multibyte percent-escapes round-trip, and that base64 payloads still decode the same way as before.